Several Robolectric test classes each keep their own private copies of the same helpers: picking an options-menu item and reading the action bar title. The copies are drifting apart, since one takes the activity as a parameter. Wanted: one shared set of these user steps that every screen test uses.

SearchTest and CategoriesTest each define a private menu(int id) that calls act.onOptionsItemSelected on MainActivity.curMenu.findItem(id) and then AppHost.settle(), plus a title() that reads the support action bar's title. LibraryTest has its own static menu(MainActivity act, int id) doing the same thing. ReadSteps already holds the reader's shared steps and a static act field. I am moving menu and title there, working off ReadSteps.act, rather than passing the activity around, because the other steps already rely on that field.

That means every place that starts the app also has to set ReadSteps.act. In SearchTest.open, CategoriesTest.open, the stored-filters test that starts AppHost itself, and LibraryTest.startWithStories, I assign it in the same statement as the local act. Otherwise menu() would drive a stale activity. LibraryTest's calls drop the act argument. The ReadSteps doc comment should say it is now shared beyond the reader tests. The existing assertions on titles and card order still have to pass unchanged.